The view binding classes look up child views through an unclear helper, `a.h` from the `e.x.a` package. That makes them hard to read, and they depend on a name nobody can explain. Each lookup should use the standard, clearly named view-binding helper, with no change to behaviour or to how missing views are reported.

Today LayoutStreamRendererBinding's bind method looks up iv_avatar and then svr with `a.h(rootView, id)`, which is imported from `e.x.a`. A null result breaks out of the missingId block, and the error then names that id. The helper's name says nothing, and the same pattern appears in other binding classes: ActivityMeetingRoomBinding, LayoutAllVideoViewBinding, FwidgetTipDialogLayoutBinding, DialogMeetingCloseBinding and probably more. The androidx library offers `ViewBindings.findChildViewById`, which does the job with a name that explains itself, so I'll swap the import and every call site to it. I'll keep the lookup order and the missingId control flow exactly as they are.

I won't rewrite these as plain `rootView.findViewById` calls. The shared helper keeps all the binding classes uniform, and its generic return type lets the typed assignments to ImageView and SurfaceViewRenderer compile without casts, as they do now. I still need to check that the viewbinding dependency version provides ViewBindings, and to search for any leftover imports of `e.x.a` in bindings I haven't touched. A test should inflate the layout with one view missing and assert that the exception names iv_avatar first.